On the promotion QR code share screen, if Android kills and recreates the activity while the user is away taking or picking a photo, the pending photo file is forgotten when the user returns and the result cannot be used. Separately, saving the QR image to the gallery can leave the output stream open if compressing or flushing fails. Both should be fixed so photo capture works after recreation and the file is always released.

mCurrentPhotoFile is held only as an instance field. When the system destroys the activity during a camera or picker round trip and then recreates it, onCreate starts with the field unset, so the code that handles the returned result probably finds nothing to work with. The fix is to write the File into the Bundle in onSaveInstanceState and to read it back at the top of onCreate when savedInstanceState is non-null, before the layout and the rest of setup run. File is Serializable, so putSerializable/getSerializable with a single string key works without a separate path string. A null field is fine to save and restore, since getSerializable just returns null. Whether onActivityResult copes with a restored but missing file still needs a look.

In the save-to-gallery path, the FileOutputStream is closed only after compress and flush succeed. An exception from either one skips close and leaks the descriptor. Wrapping compress and flush in try/finally with close in the finally keeps the existing catch blocks and toasts, and does not require try-with-resources. A test should rotate or recreate the activity with a pending photo file and check it survives, and should check the stream is closed when flush fails.